The weather info bottom sheet calls the data binding library's inflate directly, with its own choice of arguments, and the alert sheet does the same its own way. Both sheets should inflate their layouts through one consistent path: never attached to the parent container, and with the same binding-component handling.

Right now `WeatherInfoSheet` calls `DataBindingUtil.inflate` with the four-argument form, passing `attachToParent` as false. That form falls back to the library's default binding component. The alert sheet already has its own variant, which passes the default component explicitly. I want both to go through the shared helper in the `binding` package. That helper hard-codes "don't attach" and takes the component as an argument, so the attach flag can't drift between call sites. Here I pass null for the component, so this file no longer needs to import `DataBindingUtil`.

The one real edge case is null versus the default component. If anything in the project ever installs a default component, this sheet would stop receiving it. I still need to check whether such a call exists. Otherwise the behaviour is probably unchanged.

The rest of `onCreateView` stays as it is. The cast to `ForecastBindingBase`, the not-null check, and assigning `binding` before any `getBinding()` call all remain, and `mContext` is still read from the inflated root. A test should check three things: the returned root is not attached to the container, `binding` is non-null after inflation, and the context comes from that root.